The knowledge service can't yet fetch a filtered list of knowledge points or the child entries under a knowledge point. Upcoming knowledge screens need both lists from the backend, returned in the same response envelope the app already unwraps for its other list calls.

Right now the knowledge service interface has paging calls like loadMore and refresh, which the KnowledgeApi wrapper feeds with a JSON body built by convertRequestBodyV1. It also has groupTextbook, a GET with a single subject query that returns RespListVo<CategoryCountVo>. The rest of the API layer is moving to envelope types: the wrappers now hold Observable<RespListVo<...>> or Observable<RespVo<...>> rather than bare lists or objects. Nothing here reaches knowledge/listKnowledge or knowledge/listKnowledgeChild, and there is no type for a child entry.

I'll declare both as POST calls that take a RequestBody. The filters will probably grow beyond one field, so a serialized DTO fits better than @Query parameters, and it matches the loadMore/refresh style. Both return RespListVo so HttpCall.doListCall can unwrap them like its other list calls. The Body, POST and RequestBody imports are probably already in this file because of the existing POST calls, but I need to check. A KnowledgeChildVo class has to exist. KnowledgeApi probably also needs wrapper methods. A test should check the HTTP method, the path, that the body is passed through unchanged, and that the envelope parses into the expected element type.